Robolectric tests built on the shared app test base start activities and never tear them down. Any timer such an activity schedules keeps running on the main looper after the test ends. Its next tick then fires during the following test's set-up, against views that can no longer lay out. This makes tests fail or behave differently depending on what ran before them. Every activity a test starts should be shut down properly when that test finishes, so that nothing from one test leaks into the next and each test starts from a clean state.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `.get()`, and drops the controller. The `@After` method `settle()` already waits until no "FinalHttp" thread is RUNNABLE and the main looper has been idle for three checks in a row. That lets pending HTTP replies land inside the test that caused them. It does nothing about timers. An activity that is never destroyed never gets `onDestroy`, so whatever timer it started there, or cancels there, probably keeps posting. A tick can then arrive after the test, in the next test's set-up, which is exactly the failure the existing comment describes for late replies.

My fix is to keep every `ActivityController` that `start` creates in a list and destroy them all in `settle()`. Going through the activity lifecycle is better than hunting down and cancelling each timer from the test side. It uses the app's own cleanup, so it covers any timer the activities stop in their destroy path, and I don't have to know about each one. I destroy in reverse order of creation, like a back stack unwinding, so a later activity goes before the one that launched it. The list has to be static because `start` is static. That means I must clear it after destroying, or a later test would try to destroy controllers again. The destroy step comes after the wait for requests, so replies still reach live activities first.

Edge cases: an activity the test already finished or destroyed itself may not like a second `destroy()`, so that probably needs a look. Activities created any other way than `start` are not tracked. The test to pin this down starts an activity with a periodic timer, lets the test end, and checks that no tick runs during the next test's set-up.